The onItemClick overrides in our list screens mark their adapter and view parameters with a project-specific non-null annotation, annotations.NonNull2. Some other screens use annotations.NonNullParam instead. Nullness should be declared one consistent way, using the standard AndroidX annotation that tools and the rest of the codebase recognize.

In MyMessageActivity, onItemClick imports annotations.NonNull2 and puts it on both the BaseQuickAdapter and the View parameter. Several sibling activities and fragments do the same, and a couple use annotations.NonNullParam. These parallel annotations mean the same thing and add nothing. Lint and the IDE probably only apply their nullness checks to a recognized annotation such as androidx.annotation.NonNull. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it. The method body, the super call and the position-as-type behaviour stay as they are.

The annotation has no runtime effect, so click handling can't change. The risk is only at compile time. Every file that drops the old import must still resolve NonNull, either through its own AndroidX import or one it already has. Each touched file needs to be checked for that import. A clean build is the real test. Once nothing refers to annotations.NonNull2 or NonNullParam anymore, those annotations can probably be deleted.